Three problems on the line-test map screen need fixing. The location button is meant to cycle through three modes, but on its third press it stays in compass mode instead of returning to normal, so users can never get back to the plain view. During a GPS-style test, location updates stop after the map centres on the first fix, so the track is not recorded live. When the screen closes, the sensor listener and the map view are never released, which wastes battery and leaks resources. Each of these should behave as expected.

In the click handler for ly_location, states 0 and 1 set FOLLOWING and then COMPASS. State 2 sets COMPASS again before it resets locationState to 0 and restores the label and icon, so the cycle never leaves compass mode. State 2 should set LocationMode.NORMAL, and the comment beside it should say so. That matches the label reset, which already signals a return to the start of the cycle.

In the location receiver, the first fix centres the map at zoom 18 and then always calls locationClient.stop(). If a GPS-style test is already running, meaning isTesting is true and testModel.getTestStyle() returns 0, this stops the very fixes the test depends on. I considered restarting the client later, but that is roundabout. It is simpler to skip the stop in that case, so the condition becomes "not testing, or the test style is not 0". I need to confirm that testModel is never null while isTesting is true. The short-circuit means it is not read when no test is running. The comment should also be updated to mention the exception.

In onDestroy, mMapView is set to null without ever calling its own onDestroy, and the sensor listener stays registered. I will unregister sensorManager's listener for this activity and call mMapView.onDestroy() before setting the field to null. Setting it to null keeps the LocationReceiver null-check guard working. Someone should still check that sensorManager is always initialised by the time onDestroy can run.

Tests should check three things. Pressing the button three times should end in NORMAL mode. A first fix during a style-0 test should leave the client running. The listener should be unregistered once the activity is destroyed.